ChatRepository's `subject` field uses an RxJava subject type under an unclear name, `a_2`, created through an equally unclear factory, `H`. It should use RxJava's public BehaviorSubject type and factory, so the code is readable and matches the rest of the codebase, which is moving to real RxJava names.

The field `subject` is declared as `io.reactivex.rxjava3.subjects.a_2<EmptyResult>` and built with `a_2.H(EmptyResult.INSTANCE)`. That means a subject seeded with one initial value. Elsewhere the same pattern is being converted: `a_2.H(x)` becomes `BehaviorSubject.createDefault(x)` and `a_2.G()` becomes `BehaviorSubject.create()`, in BasePresenter, SinkSwitcher, ChatSelector and DispatchFunction. So `a_2` is clearly BehaviorSubject, and `H` is the factory that takes a default value.

I'll keep the fully qualified form the field already uses rather than adding an import, so the edit stays local to one line. The behaviour must not change: new subscribers still receive `EmptyResult.INSTANCE` right away. The field stays public and final, so any code that reads `subject` and relied on the old type still needs a look to make sure it compiles against BehaviorSubject. A test should check that a fresh subscriber gets exactly one `EmptyResult` on subscribe.